The int-array codec still reads and writes the engine-local TagIndexRecord model. The imaging records package now has the shared TagIndex type, so this codec's signatures should take and return that type. Then callers work with one tag/index model instead of two parallel ones that have to be converted between.

Right now IntArrayCodec imports TagIndexRecord from the engine's core model package. readIntArrayRecord builds one by reading a 16-bit tag, then a 16-bit count, then that many 32-bit ints. writeIntArrayRecord writes the tag and the length as raw 16-bit values and then the ints through writeInts. I want the codec to speak in app.forms.imaging.records.TagIndex instead. The simplest route is to swap the type in the import, the return type, the local variable and the write parameter, and leave the byte layout alone. I am not adding an adapter or overload that keeps TagIndexRecord alive, because that would keep the duplication this move is meant to remove.

This depends on TagIndex exposing a no-arg constructor, setTag, getTag and getIndices with the same shapes as before, which I still need to confirm. I also need to update every caller of these two methods and probably delete or redirect TagIndexRecord. The existing comment about written ints not being byte-swapped stays true. A test should read a known byte sequence and check the tag and the indices on the resulting TagIndex. It should also check that writing emits the tag and the count in that order.